The holder of the API base URLs has an opaque name, w1_2. Every request, including the sign-history lookup in SignHistoryActivity, builds its endpoint from it. Readers can't tell it supplies the server base, so the class needs a name that says what it holds. Request behaviour must stay the same.

Today SignHistoryActivity loads sign appointments by joining w1_2.a with "/api/WorkerWxAPP/Worker/SignAppointments" and passing the result to FileUploader.get2 with the workNo parameter. The same holder is used in OrderDetailViewModel, LockSizeActivity, ModifyCustomerInfoActivity, RestoreInstallClickListener and ApiRepository, which also reads a second base, b. The problem is only the name. Nothing about the name w1_2 says it is where endpoint URLs start. I am renaming the class to ApiBaseUrls in the same package and leaving the fields a and b as they are. That keeps the change to imports and references, so no call site's URL, parameters or callback change.

Renaming the fields too would spread the change across every endpoint string. That can wait. Every importer of w1_2 has to switch in the same change, or the build breaks. Comments that mention w1_2.a need updating too. The only thing to check is that the project compiles and that the concatenated URLs stay identical.